Setter parameters in the data-binding classes start with a capital letter (Msg, Position, Provider). They read like type names and break the usual Java convention. Rename them to lowerCamelCase everywhere, with no change in behaviour, so the binding code reads consistently and passes style checks.

In GroupMsgItemBindingImpl, setMsg takes a parameter named Msg and assigns it to this.msg, then sets bit 0x1 in mDirtyFlags under a lock and requests a rebind. setPosition and setProvider only store their argument. The parameter names match the types or look like them, and in a Java method body that makes them hard to read. Because the fields here are already lowercase (msg, position, provider), the new parameter names will shadow those fields. The explicit this. on every assignment keeps each one writing the field, so all that changes is the spelling of the parameter.

The same capitalised names show up across the other binding classes and at least one abstract base, SortMyItemBinding. I rename the abstract declarations and their overrides together, so the names agree even though Java would not require it. I leave dirty-flag bits, locking and the existing comments alone. There is no behaviour to pin down. Compiling the project, plus one check that each setter still updates its field, probably covers it.